Each view model tracks its running load with its own state type, imported from different packages. The shared StateViewModel base is also declared in different shapes across screens. Screens like the category list should all use one load-state type and one base-class form. Then the "is a load already running" guard behaves the same everywhere, and the loading container can rely on one fixed state order.

Right now CategoryViewModel imports LoadState from app.jigsaw.stats. Other view models pull theirs from app.state, app.mvi, or a separate LoadStatus in app.base. It extends a bare StateViewModel() with no type argument, while CollectionListViewModel passes three. The intent handler guards on uiState != LoadState.Loading, sets Loading, and then calls launchSafely { loadInitial() } or launchSafely { loadMore() }. That guard is what stops two loads from overlapping, so all view models need to agree on which enum they compare against. I am moving to a single LoadState enum whose first four members keep the order Success, Failed, Loading, Empty, because LoadingContainer dispatches on the ordinal. Idle goes at the end.

Here that means switching the import and declaring StateViewModel<LibraryUiState>, which needs a LibraryUiState import from paging.state. The load calls become LibraryInitialLoad() and LibraryLoadMore(). LibraryLoadMore is also sent as an event in the same handler, so I still need to check that the call inside launchSafely resolves to the load and not to the event object. Every other subclass moves in step: handleIntent stops being an override, unregister becomes onCleared, and launch or launchTask become launchSafely. A test should pin down that a second LoadMore intent sent while uiState is Loading starts no second load.